No-order weigh records that are waiting for upload are not retried today. There is no way to upload a batch of them and learn how many went through, and nothing sweeps them up in the background. These uploads happen without the user watching, so they should not interrupt the user. Pending records should still reach the server, and a manual batch upload should report how many succeeded.

Today NoOrderWeighManagerImp is a plain class with no interface. Its submitSignedLog builds a ZltdHttpClient for UrlType.NOORDERWEIGHUPLOAD with a listener and calls submit(context). A NetworkUnavailableException is caught there, and the method returns whether the submit went out. There is also queryNeedUploadVo, which probably returns the records still pending. So the pieces for retrying exist, but nothing ties them together, and the rest of the app has no abstraction to call. I will have the class implement NoOrderWeighManager from biz.base. That interface probably needs to be created or extended with a batch upload method and a background execute hook, and I still need to check the interface file and its call sites.

The batch method loops over the records and calls submitSignedLog for each one. Success is counted from vo.getUploadStatus() equal to "Success", not from the boolean that submitSignedLog returns. I rely on that being right, but I still need to confirm that the listener sets the status on the same VO before submit returns. If the call is asynchronous, the count would come out low. Because these uploads run unattended, I mark the client as a background task with setIsBackgroundTask(true), so it probably does not show dialogs. The background hook just feeds queryNeedUploadVo into the batch method. A test should check that the count matches only the records marked Success, and that an empty pending list returns zero.